Sending a text message in a chat that already has an entry in the conversation list makes that entry disappear. The entry should stay, showing the new text as its preview and the send time as its timestamp. The text-sending helper also has to be reachable from the chat screen's view model, not just from inside its own file. It must match the current message and text entity fields and the current way of reading the signed-in user's id.

Today `sendText` inserts a `ChatMessage` of type 1, stores the `ChatText` against the new id, and loads the `ChatList` rows for the current user and `doctorIdState.value`. With no row it inserts one whose preview is the raw content. With rows it sets `lastMessage` and `timestamp` on each, then calls `deleteChatLists(list)`. That last call throws away exactly the rows it just edited, so the conversation drops out of the list after any text send to a conversation that already has a row. The fix is to call `updateChatLists(list)` instead. Deleting and re-inserting would also work, but it would churn the primary keys for no gain. The audio and image senders have the same bug and get the same fix, so all three paths stay consistent.

The function is `private`, and the view model needs to call it, so I make it `internal` rather than public to keep it inside the module. The entity arguments move to the current names: `isService`, `senderId`, `receiverId`, `date`, `isRead` on `ChatMessage`, and `chatCreatorId`, `text` on `ChatText`. The user id comes from `UserSession.helper.uid` everywhere it is used. Positional arguments stay as they are.

A test should send a text where a summary row already exists and check that the row still exists, with `lastMessage` equal to the content and a fresh timestamp. It should also check that the first send to a new doctor inserts exactly one row.